When I search for a new article after stepping forward through sections of the current one, the new article opens at the same section index rather than at its lead. Every newly loaded article should start at its lead section, so its introduction is read first.

In the service, the search path stops speech, clears isSpeaking and starts an ArticleLoadTask, but it never resets currentSection. Whatever index the previous article reached is therefore carried into the next one. The fix is to set currentSection to 0 at that point, before the load task starts. I do this on the search path itself instead of resetting in every caller, because that is where a new article begins.

There is one catch. The restore path on startup reads active_section from preferences before it calls loadArticle. If loadArticle now zeroes the section, the saved position is lost. So the restore has to assign currentSection after loadArticle returns. I should check that the async task does not read currentSection before that assignment. The test should load Alan Turing, advance three sections to "Computing - Computing", search for Charles Babbage, and assert that the display reads "0 - Charles Babbage" and that play speaks BABBAGE_LEAD.